The JSON adapter for RoadRaceCupAwardItem does not build against the real Moshi library and the Kotlin standard library. It imports types from packages with unclear names and calls members with unclear short names, for example reader calls, Intrinsics checks and Util helpers that do not exist under those names in the published APIs. The adapter should use the public Moshi and Kotlin names so that it compiles and can be maintained. Reading and writing must behave exactly as before: the same keys and key order, the same required and optional fields, and the same error messages.

This adapter reads and writes RoadRaceCupAwardItem. The Moshi types come from b.v.a, Util comes from b.v.a.g0, and EmptySet and Intrinsics come from o.l and o.p.b. The members it calls have unclear one- or two-letter names. The reader is driven by e, L, X0, b1, c1 and m. The writer uses e, O and K. Failures go through Util.n and Util.g, and the null checks through Intrinsics.e and Intrinsics.d. The empty annotation set is EmptySet.a, and the constructor marker is Util.c. The logic itself is sound. The problem is that none of these names resolve against the real Moshi and Kotlin APIs, so the file cannot compile there.

I can work out what each call is from its use and from the message strings beside it. Those strings already spell out the intended calls, such as "unexpectedNull(...)", "missingProperty(...)" and "Util.DEFAULT_CONSTRUCTOR_MARKER". The checks on the moshi, reader and writer parameters become checkNotNullParameter. The checks on results become checkNotNullExpressionValue. In the read loop, L and X0 become hasNext and selectName, the unknown-key pair becomes skipName and skipValue, and m becomes endObject. Reader e and writer e both become beginObject, and writer K becomes endObject. O becomes name. EmptySet.a becomes EmptySet.INSTANCE.

I could instead add a thin layer of aliases that maps the short names onto the real ones. That would keep a second vocabulary alive and hide the library contract from anyone reading the adapter. Renaming each call in place is a mechanical change and is easy to check against the quoted messages, so I'll do that. I'll leave the structure alone: the switch numbering tied to the Options order, the mask bits, the constructorRef caching, and the try/catch that rethrows. The comments tie the switch cases to the Options order, so nothing there should move.

Behaviour has to stay the same in several places. A JSON null for id, rewardType or rewardQuantity must still throw unexpectedNull with the same property and key names. A missing required key must still throw missingProperty on both paths: when all optional fields were seen, per the -249 comment, and the defaults path through the synthetic constructor. The getDeclaredConstructor lookup still needs its exact parameter list: eight property types, the int mask, and DEFAULT_CONSTRUCTOR_MARKER as the last entry. Any slip there turns into NoSuchMethodException at runtime instead of a compile error. toJson must still write keys in the same order, and a null value must still fail through Objects.requireNonNull with the "Wrap in .nullSafe()" message.

The other adapters in this package share the same unclear names, for example the ones for RoadRaceCupApplyResult, FreshGuideGiftDetail and MyEquipmentInfo. They need the same treatment, and some also call Options.a and moshi.d, which become Options.of and moshi.adapter. CommonUtils.writeLongAndString and its siblings take a JsonWriter and a JsonAdapter. Their signatures still need a look to confirm they accept the com.squareup.moshi types after the switch. If they still refer to the old packages, the calls here will not type-check.

A test should round-trip a fully populated item and one with only id, rewardType and rewardQuantity. The second case exercises the defaults constructor. It should check that an unknown key is skipped. It should also check that a null or missing required field produces a JsonDataException naming the right property, and that the serialized key order matches the options list.